Throughout the basket web service layer, helper classes take `BasicWebService.CallContext` as a raw type. `BasicWebService` is generic over its fault type, and the basket service is a `BasicWebService<BasketServiceFault>`. The raw references cause raw-type and unchecked warnings, and they hide which fault type a context belongs to.

The fix is to have these signatures name the parameterized context, so the compiler checks the fault type. It should also remove the other raw generic uses nearby, such as untyped `Flags` and property-definition lists. Behavior must stay exactly the same.

Today the validation-error converter takes `BasicWebService.CallContext` as a raw type everywhere. That covers the base constructor that copies result kind, error code and localized message, the `ValidationErrorConstructor` functional interface, the static `convert` entry point, and each nested error class's pair of constructors: a typed one and a private one that casts the exception down for the constructor map. `BasicWebService` is generic in its fault type, so writing the inner class through the raw outer type makes the whole context raw. Every access goes through erased types, and javac warns about it.

The root cause is the inner-class form. `CallContext` belongs to a specific parameterization of the enclosing service. To name it precisely I write `BasicWebService<BasketServiceFault>.CallContext`, which is the context type the basket service hands out, since `BasketWebService` extends `BasicWebService<BasketServiceFault>`. I considered a wildcard, `BasicWebService<?>.CallContext`, which would loosen the coupling. But every caller here is the basket service, and several helpers declare `throws BasketServiceFault`. Tying them to the concrete fault type keeps that link visible and lets the compiler check it, so the concrete parameterization is the better fit. Making these helpers generic in the fault type would add type parameters nobody needs.

The same spelling has to go into every helper that accepts the context. That includes the options validators (`TMGetTextOptions`, `GetItemPropertiesOptions`, `GetMultiArticleFeaturesOptions`), the operation base classes (`BatchInsertOperation`, `SetImagesOperation`), the calculation sheet and line types, and the price, inconsistency and log helpers in `ArticleProperties`. A partial change would leave mismatched signatures. Those usually still compile, because the raw type is assignable, but they keep the warnings.

While I'm in this area I'll clean up the nearby raw generics that the same lint pass reports. `Flags.empty()` used as a receiver in a chained call can't infer its type argument, so it needs an explicit `Flags.<GetArticleFeaturesFlag>empty()`. In `BasketWebService`, a raw `Flags` local becomes `Flags<GetArticleFeaturesFlag>`. Results of `getPropertyDefinitions` are held as `List<? extends IPropDef>`, which probably reflects a wildcard return type that previously only fit a raw-typed receiver. The loops over them only read elements, so the wildcard is harmless.

For edge cases in the converter, nothing at runtime changes. Generics are erased, so the null short-circuit in `convert`, the exact-class lookup in `s_ctorMap`, and the down-casts in the private constructors behave as before. The method-reference entries in the map must still match the updated `BiFunction` signature. They will, because both the interface and the private constructors move to the same parameterized type together. JAXB only sees the public no-arg constructors, and those are untouched. Other files that call `convert` or these constructors may need a look to confirm they pass a properly typed context rather than a raw one.

Testing is mostly compile-time: the project should build with no raw or unchecked warnings in these classes. On top of that, I'd keep a regression test that converts each `ValidationException` subtype through `convert` and checks that the right subclass comes back with its specific fields populated. Those fields are `operationKind`, the unit and currency strings, `parameterKind` and `calculationRule`. The test should also check that the message is localized to the session locale and that a null input returns null.